The download list adapter for the device Wi-Fi downloads works, but its local names are hard to read. A counter is called `pframent`, locals carry field-style `m` prefixes (`mDownloadListenerImpl`, `mDownloadItem`), `DownloadItem` parameters are named `pFileBean`, and the progress value is `progrP`. Readers have to decode each name before they can follow the pause-all and progress logic. I want the adapter, and its sibling adapter and the Wi-Fi manager's lookup methods, to use plain descriptive names so the code says what it does. Nothing the user sees or how the adapter behaves may change.

The adapter builds its rows in `initData` from the manager's active and waiting download lists. It keeps only tasks for the current user with download type 1 whose URL does not start with "http://" and whose save path sits under the FTP directory. While building the rows it counts the tasks in state 3, then sets every row's `isAllPause` to true unless that count equals the number of rows. The pause branch in the click handler counts state 3 the same way, and `bindDataToView` uses that flag to choose the pause-all or start-download label. State 3 is probably the paused state, which makes the counter's name `pframent` misleading. I will call it `pausedCount` in both places so the two counts read the same.

Most of the other names have the same problem. The loop variable over download tasks is `mDownloadListenerImpl`, which looks like a field, and in `bindDataToView` a local with that exact name sits beside the item's field of the same name. I will call it `download`. The `DownloadItem` parameters named `pFileBean` become `item` or `item1`/`item2` in the comparator, `mDownloadItem` becomes `downloadItem`, `mFileViewHolder` becomes `holder`, and `progrP` becomes `percent`. `createItemView` can return the inflated view directly instead of going through a temporary variable.

In the header logic, `getList().get(position - 1)` is cast to `DownloadItem` before its state is read. The adapter is parameterised on `DownloadItem`, so the cast is probably redundant and I will drop it. I still need to confirm that `getList()` in the base class returns the typed list so this compiles. I could also pull the two copies of the paused-count loop into one helper. That would change the structure rather than just the names, so I will leave it for a separate step and keep this change purely a rename.

The edge cases are the ones the existing comments describe, and none of them should move. With no kept rows, the flag loop does nothing. With three rows of which two are in state 3, `isAllPause` is true. Progress uses a long multiply before dividing, so 512 of 2048 bytes gives 25, and a progress past the file length shows 0. The header type depends on the list being sorted by state: the first row's type depends on whether its state is 5, and a later row gets type 2 when it is in state 5 and the row before it is not. The progress callback still updates state and done time at 100 percent, and otherwise only the state at most every 2000 ms. Renaming must not alter any of these expressions.

The same cleanup runs alongside in the sibling photo and video adapter and in the manager. In the sibling adapter the listener setter's parameter is misnamed `onDelAllListener`, the holder variable is renamed, and the waiting-task variable becomes `queuedDownload`. In the manager, the second argument of `getWaitDownloadListenerImpl` and `getDownloadListenerImpl` is renamed `fallback`, because it is only what the method returns when no file name matches. Callers pass arguments by position, so they are unaffected.

A test should pin the behaviour that the renames must leave intact. `initData` should set `isAllPause` true unless every kept task is in state 3, return an empty list when nothing passes the filters, and exclude other users' tasks, type other than 1, "http://" URLs and paths outside the FTP directory. The percent calculation should give 25 for 512 of 2048. Header types should be 1 for a non-finished first row and 2 at the boundary into state 5.